In the exhibition H2/H3 row, a recycled item can show the wrong content. If the row is bound to data whose exhibition service list is null, every slot keeps the background, name, intro and click handling from whatever was bound before. Tapping it can open an unrelated service. Images also load asynchronously, so a slow load started for an earlier item can finish after the row has been rebound and paint a stale image. I want each bind to show only its own data, with empty slots blank and unclickable, whatever loads are still in flight.

Right now `initData` calls `super.initData` and returns at once when `getExhibitionService()` is null. The comment above that check admits that every slot then keeps what an earlier call left on it. When the list is present, each of the five slots is guarded by a size check: `size() > 1` for H2 right, `size() > 4` for H3 right, and so on. A slot past the end of the list goes through an else branch. For H3 right I can see that branch turns off clicks and empties both texts, and the others are probably the same. So short lists are handled, but the null list is not.

The second problem is timing. Each slot starts `Glide.with(context).load(...).asBitmap().into(new SimpleTarget<Bitmap>() {...})`, and the callback probably sets the decoded bitmap as the slot's background. Nothing keeps a handle on that target. When the holder is rebound, the old request keeps running and its callback can still fire afterwards. It then writes an old image into a slot that now belongs to different data, or into a slot the new bind just cleared. Clearing the null case without also cancelling these loads would leave this race open.

I plan to keep the target that `into` returns in one field per slot. At the top of `initData`, right after `super.initData`, I will cancel all five through a small helper that calls `Glide.clear` when the field is not null. Doing it before the null check means the null path is covered too. For the null case I will add a helper that sets the background to null, makes the slot unclickable and empties both texts, and call it for all five slots before returning. I could instead copy the five else-branch bodies into the null branch, but a shared helper keeps that early return short. I am also not switching to `ImageView` targets or tagging views with the bound item. The slots are `LinearLayout` backgrounds, and holding the target is the smallest change that fits the present loading style.

A few edge cases. On the very first bind every target field is null, so the null guard in the cancel helper matters. After a short list, the fields for unused slots still point at targets from an older bind. Clearing them again on the next bind should be harmless, but that assumption needs a look. A non-null but empty list skips the null branch and goes through the size-guarded branches. Whether the index-0 slot has its own size guard and an else branch still needs checking. I also need to confirm that `Glide.clear` works on a `SimpleTarget` in the Glide version used here, and that cancelling there does not also drop a background that is already set.

The comment that describes the old null behaviour has to be rewritten to say the slots are now cleared and made unclickable. No other file should need to change, and the method signature stays the same.

A test should bind five items and then bind a null list, and check that every slot has no background, empty texts and is not clickable. A second test should start a bind, rebind before the image request finishes, and check that the first request's bitmap never reaches the slot. Binding three items should still fill H2 left, H2 right and H3 left, and leave H3 center and H3 right cleared.